The booking flow screen no longer builds against the current shared view model, repository and lifecycle APIs. Several calls use member names or call shapes that don't match what those classes now offer. There is also a functional gap. When the user leaves mid-booking with one room selected, the unfinished query is built and then thrown away, so no reminder about the unfinished booking is ever scheduled. The activity should compile again and keep its current behaviour. That reminder should actually be queued. The room-sold-out dialog should also be able to switch the flow to a sister property.

Right now the activity restores an unfinished booking by loading the property synchronously with a call named `b()` on the repository result. It kicks off the search with `updateSearchState(false)` and asks for availability through `refreshSystemAvailability()`. It passes `BookingFlowActionHandler` instances straight into `observe`. On destroy it clears the cached booking result through `getBookingResultUseCase.repository`. None of these line up with the current shapes. The repository result exposes `blockingGet()`. The view model now offers `loadContent`, `checkSystemAvailability` and a `getBookingResult` member. The handler is probably a plain function type, the same way `SelectBookingBedObserver` is `(Any?) -> Unit`, and not a lifecycle `Observer`. So I'll wrap each handler in `Observer(...)` instead of changing the handler's supertypes. That keeps the "type 0 / type 1" dispatch untouched and only adapts it at the call site.

The missing reminder is the real behaviour bug. In both places where we decide to persist an unfinished query, which is the lifecycle hook above `onDestroy` and `onSaveInstanceState`, the guard is `!checkoutViewModel.initialized && sharedViewModel.isSingleRoomSelected()`. After that we call `buildUnfinishedQuery()` and ignore what it returns. I want the returned query handed to `BookingFlowNotificationWorker.createOneTimeWorkRequest` together with the activity as context. The call chains on `?.let`, so a null query schedules nothing. I'm keeping the guard exactly as it is, so nothing is queued once checkout has started or when more than one room is selected.

One edge case needs a look. Both hooks can fire during the same exit, and `onSaveInstanceState` also runs on configuration changes. I need to check how the worker's one-time request is enqueued, for example whether it replaces existing unique work. If it doesn't, the user could get duplicate reminders. Another edge case stays as it is: `blockingGet()` still runs on the main thread during `onCreate`. The restore path still relies on the property existing. In the fresh-start path, `setProperty(...blockingGet()!!)` still throws when the code is unknown, exactly as before.

The sold-out dialog in the action handler now has an "other property" path. On that path it dismisses the dialog, loads the chosen property through `activity.sharedViewModel.propertyRepository`, calls `setProperty`, and navigates the host fragment to `selectBookingDatesFragment`. That's why `sharedViewModel` has to drop `private` on the activity. `checkoutViewModel` can stay private. That handler also has to qualify `activity` inside the offline dialog's `apply` block and read `action.error`. The Koin module parameter names are changing at the same time, so the DI wiring needs to match the renamed constructors.

I considered exposing only a narrow method on the activity for the property switch instead of the whole view model. But the handler already reaches into the activity for `unfinishedBookingFragment` and `dismissLoadingDialog`, so a public property is consistent with how it's already coupled.

Tests should pin down a few things. First, with checkout not initialized and a single room selected, stopping or saving state enqueues a one-time work request carrying the built query. Second, when checkout is initialized, or several rooms are selected, or `buildUnfinishedQuery` returns null, nothing is enqueued. Third, both observers still deliver the offline flag and the action events after the `Observer` wrapping. Finally, `onDestroy` still clears the cached booking result.